On the transaction statement screen's binding, getViewModel and getViewModelHistory should return whatever was last passed to their setters, but the fields they read do not line up with the names the binding implementations use. The view models need to be readable and bound reliably, and the code must compile.

Right now the abstract FragmentTransactionStatementBinding declares protected fields named viewModel and viewModelHistory, and both getters read those. The implementation subclasses are probably built around the usual data binding names, mViewModel and mViewModelHistory. If so, a setter either fails to compile against the base or writes a field the getter never reads, so getViewModel comes back null. The same mismatch exists in other binding bases: the KYC wallet update, refer customer, KYC info additional and language change bindings. FragmentInstructionKycBindingImpl also writes to a differently named field, kycInfoUpdateViewModel.

I could instead rename the field in every Impl class. But the m-prefix is the usual data binding convention, so changing the few base declarations and getters touches less and keeps one naming scheme across the project. The documented independence of the two view models stays as it is: either can be null while the other is set. The remaining Impl subclasses still need a check to confirm they reference exactly these names. A test should set each view model and check that its getter returns the same instance, and that setting one leaves the other unchanged.